Several small screens in the mine area, such as the settings screen and the like list, each repeat the same title-bar setup by hand: showing the title text and making the back button close the screen. These screens use their own layouts, so they cannot use the shared titled-content helper. The title bar should be set up in one place so these screens stay consistent.

TitledActivity's setTitledContent sets its content view to activity_fragment_container. It wires ll_back to finish(), makes tv_title_content visible with the title, and inflates the requested layout into contentFrame. SettingActivity and LikeListActivity extend CommonActivity directly. They call setContentView with their own layouts (activity_setting, activity_like_list), which probably carry the same title-bar ids, and then copy those two title lines. They cannot use setTitledContent because it replaces their layout with the container. So I'll pull the title-bar wiring out into a public showTitle(title). It works on whatever content view is current, so it must be called after setContentView. setTitledContent will call it too. Then I'll switch both screens to extend TitledActivity and call showTitle, which drops their now-unused CommonActivity imports and SettingActivity's now-unused TextView import.

SettingActivity currently uses setText with a resource id, so it will pass getString(R.string.setting_title) instead. LikeListActivity keeps its orEmpty() fallback for a missing title extra. The class doc should also mention screens that bring their own layout. A test should check, on both screens, that the title shows the expected text, is visible, and that pressing back finishes the activity.